The email verification screen, used for both email registration and password retrieval, still depends on the old networking, dialog, preference and utility helpers. The other account screens, such as the retrieve-by-email and retrieve-by-phone views and the change-password code screen, are moving to the project's shared API client and utility set. This screen should do the same so that the account flow has one consistent layer. Sending the code, verifying it, registering, storing the session, syncing cookies, the code field's button enabling and the resend countdown should all keep working as before.

This activity does three network calls: sending an email code, registering by email, and verifying the code for password reset. Each call goes through a dedicated HttpClient method with AppConstants.BASE_URL and an HttpCallback whose onSuccess and onFailure parse the JSON. Toasts go through DialogUtils. The session and profile fields are written to UserPreferences and AppConstants.sessionId. Validation uses NetUtils and StringUtils. The code field is wired with AccountCallback and InputListener. The surrounding account screens are switching to ApiClient, ResponseHandler, MessageDialog, ApiConfig, NetworkUtils and the form package's LengthLimitWatcher and ValidityListener. Leaving this screen on the old set would split the flow, and it would probably stop building once the other screens finish moving.

For the calls I follow the pattern the other screens use. ApiClient.request takes the activity, a version string "1.0", ApiConfig.apiBaseUrl, a method name, the params map, a boolean true, and a ResponseHandler. The method names are "email.sendEmailCode", "user.registerByEmail" and "email.verifyEmailCode". I am not certain what the boolean controls. I pass true to match the sibling screens, and its meaning still needs a look in ApiClient. The handler bodies keep the same checks, with onSuccess and onFailure renamed to onResponse and handleError. That means the "0000" success check is unchanged. So is the error-code-"9" branch, which shows the first subErrors message and re-enables "重新发送".

The registration success path needs the most care. AppConstants.sessionId becomes ApiConfig.token. setLoginState(1) becomes setIsLogin(1). setIsReal and setEnterpriseType become putString calls under the keys "isReal" and "enterpriseType". I have to check that those keys match what the rest of the app reads back. Otherwise the stored values would be silently lost. The cookie targets move from COOKIE_URL and WEB_COOKIE_URL to ApiConfig.baseUrl and ApiConfig.investApiUrl. I should confirm those are the same hosts the web views expect. The comment that names COOKIE_URL and WEB_COOKIE_URL is now stale. The success string now comes from MessageResources.getMessage with the same "register.sucess" key. The password is still encoded before sending, now through CryptoUtils.encode.

In the code field's validity callback, NetUtils.isVerifyCode becomes NetworkUtils.isNumeric. The StringUtils.isCodeFormat check has no counterpart in the new utilities, so it is dropped. The button is then enabled when the text is numeric or has at least 6 characters. This is an edge case to watch. An OR condition makes the button easy to enable, and losing one branch changes what passes. For example, isNumeric on an empty string could return true, and I need to check how it behaves. The watcher keeps the same limit argument of 4, and the long-press listener stays the same listener instance.

The smaller renames are isNetworkAvailable and isEmail moving to NetworkUtils, isPassword becoming isValidPassword, and SmsCodeFactory's getCountDownMillis becoming getSendInterval. I need to check that getSendInterval still returns milliseconds, because it feeds the CountDownTimer directly. The imports for the http, StringResources, StringUtils and UserPreferences classes go away along with the listener package.

Tests should pin down several things. Each of the three calls should send the right method name and params. A "0000" response on send should restart the countdown and disable the send view. An error code "9" should re-enable sending with "重新发送", and other codes should leave it alone. Registration success should store the session id, the login flag, the phone/email and the two string prefs under the expected keys, and set all four cookies on both URLs. The button-enabling rule should be checked for empty, short numeric, short non-numeric and six-character input.